The activities and dialogs in this library look up their layouts, styles, drawables and view ids through the `ResourceIds` holder instead of the library's generated `R` class. Every screen should reference its resources directly through `R`, so the code reads the Android-standard way and no longer depends on that extra indirection.

Today `CVideoActivity` imports `com.jalvito.commonreslib.ResourceIds` and calls `setContentView(ResourceIds.LayoutRes.activity_cvideo)`. The same pattern runs through the web view, scanner, photo preview and dialog classes, using `LayoutRes`, `StyleRes`, `DrawableRes2` and `IdRes2`. I want each of those references to point at the generated `com.jalvito.commonreslib.R` class (`R.layout`, `R.style`, `R.drawable`, `R.id`) so resources resolve by the standard route. The `ResourceIds` holder may then be unused, but whether anything else still needs it is worth a look.

This activity only needs a swap of the import and the layout reference. `AlertDialog` already imports `R2` for ButterKnife, so adding `R` beside it is fine. The one edge case is naming: each resource has to exist under the same name in `R` (`activity_cvideo`, `IsDelDialog`, `tv_name`, and so on). A build check plus a quick launch of each screen should confirm that the layouts still inflate and the ButterKnife bindings still resolve.